New group messages need a client-side identifier before the server assigns one, so a message can be tracked locally while it is being published. Screens showing a group's messages should also refresh when stored messages change. Today neither is available from the group table helpers.

GroupTableNames today only builds URIs, and getGroupUri(groupId) returns the group message table URI under ContentUris2.DATABASE_QUERY. New code for publishing and editing messages (MessageManager, and Utility.initRequest filling in a PublishRequest) needs a local id for each new message, plus a way to tell observers of a group's table that its rows changed. Both belong beside getGroupUri, because they are tied to the same table and URI.

For the id I use a random UUID string. It needs no counter or database round trip, and collisions are not a practical concern. initRequest only assigns one when getLocalId() is empty, so a retried request keeps its id. The notify helper takes a Context and calls the content resolver's notifyChange on getGroupUri(groupNumber), so it reaches the observers registered on that group URI. A test should check that generated ids are non-empty and distinct, and that a registered observer on the group URI fires after notifyChanged.